In the side menu, rows whose destination maps to no screen can show the selection mark by mistake. This happens when the currently selected destination is also unset. Only a row whose destination truly matches the current screen should be marked, so users aren't misled about where they are.

In the adapter's bind logic, I turn each row's link destination into a Screen with destinationToScreen. For CUSTOM_URL rows, I also turn the link URL into a Screen through DeepLinkRouter.LinkType.fromUrl and linkTypeToScreen. Each result is compared to selectedDestination with a plain ==. Either mapping can probably return null for destinations or link types it doesn't know. If selectedDestination is also null, for example before any screen is chosen, the two nulls compare equal. Every unmapped row then makes markView VISIBLE.

The smallest fix is to require a non-null screen before comparing, in both places. I could instead guard selectedDestination, or have the mapping helpers return a sentinel. But a null screen can never be a real match, so checking that side keeps the meaning clear and leaves the helpers alone. Unmapped rows then get INVISIBLE, and the mapped cases behave as before. A test should bind rows with unmapped destinations and custom URLs while selectedDestination is null, and assert that no mark appears. It should also check that a matching row is still marked.